The comparator that orders rename lists is called FileTimeComparator, but it sorts by name, modification time or size, in either direction. The name suggests a time-only sort and misleads anyone reading the activities. Rename it to describe what it actually compares.

Every batch-rename activity, BrCaseNameActivity among them, uses FileTimeComparator for its sort field. It is created once as the field initializer and again in initContent, in both places as (false, 1). Key 1 is the file name in ascending order, which matches the sort-method label set right after it. DialogAction builds one from the sort_methods position, covering name, time and size, each ascending and descending. So the class orders RenameItem objects by whichever key it is given, and "Time" in its name is simply wrong.

I'll rename the class to reflect that it compares RenameItem entries. That means updating the import, the field initializer and the initContent reassignment in this activity, and the same in each other activity, plus the constructor call in DialogAction. The constructor arguments stay exactly as they are, so sorting does not change. The only check needed is that everything compiles and that no reference to the old name remains anywhere in the project.